Opening a screen above another, such as the player, throws away the screen underneath. Coming back with Back rebuilds it from scratch, so a stopped song, the play button state and the gallery are lost. Screens opened on top should leave the one beneath intact and show it again, unchanged, on Back.

Right now addToFragmentBackStack in BaseActivity calls replace on frame_container. That destroys the current fragment's view, and Back has to recreate it. I'll add the new fragment on top and hide the current one inside the same transaction, still adding it to the back stack. Popping then shows the earlier fragment with its view as it was. Using replace with saved state would still rebuild the view and lose live state like the gallery children.

Keeping the old view alive has a catch: two fragments can now hold views with the same id. StationFragmentTest looks up R.id.stationlist through main.findViewById, and with the home still attached underneath that lookup may find the home's own station list. So the test should search inside getCurrentFragment()'s view, cast to the support Fragment. StreamSwitchingFragmentTest should pin down the new behaviour. It opens "Timing", presses Back, then checks that the play icon, "Morning Light" and a single gallery child are still there. The registration page only re-enables itself a moment after it is shown again, so its wait probably needs StreamSwitchingStart.until.